The hand-written GraphQL response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. This misleads readers: these objects are plain JSON adapters, not interceptors. They should use Apollo's real names so the code matches the library's documentation and is easier to search.

Today `UpdatePinMappingAdapter` declares itself as an `Interceptor<UpdatePinMappingData>`. That is only an import alias for `com.apollographql.apollo.api.Adapter`. When the `updatePinMapping` object is absent, it falls through to `throwMissingField`, which is an alias for `missingField`. The behaviour is fine. The aliases are the problem: "Interceptor" means something quite different in Apollo. So I am dropping both aliases and importing the real names. I could have kept one alias, or added a typealias in a shared file, but that keeps the indirection, so plain imports are better.

I have to edit the supertype, the `throwMissingField(reader, "updatePinMapping")` call and the comment that names the helper. The sibling adapters use the same aliases: `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter` and the others. They get the same treatment, and I should search the rest of the project for leftover `Interceptor` or `throwMissingField` uses. This is a pure rename, so the existing adapter tests probably stay as they are. Compiling will confirm whether the wildcard `api.*` import causes a clash.